The weather view model misbehaves in three ways. A failed city-manager load publishes a bare 0 as its data state, so observers can't tell it apart from the other states. City-list transformations mutate LiveData-held items on a background thread. And when a weather response lacks some fields, the cached values for those fields are overwritten before they can be used to fill the gaps. All three need fixing.

Three problems sit in the same view model. In the city-manager error callback, the failure path builds a WeatherCityMgrEntity with dataState set to a literal 0. Elsewhere we compare against named states such as STATE_EXPIRED and STATE_EMPTY, so I'll use STATE_ERROR here and observers can match on it. Someone still needs to confirm that STATE_ERROR is the value those observers expect. In the refresh chain, doOnNext calls transformCityListData on the io scheduler. That mutates the items held in mCityManageData in place, while the main thread may be reading them. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext makes the mutation run on the main thread, just before the subscriber sets dataState and re-posts. The other chain around line 262 has the same ordering, so it gets the same fix.

In the weather-detail chain, saveWeatherCache runs before getDataFromCache. The cache is overwritten with the incomplete response, and the gap-filling step then reads those gaps back. Swapping the two calls fills the missing fields from the old cache first and then saves the merged entity. A test should check that a field missing from a response keeps its earlier cached value. It should also check that the transform's side effects run on the main thread.